The create and edit expense screens misbehave when Save is tapped too early or with an odd total. Tapping it before the family members or the expense have loaded should do nothing rather than fail or write a bad record. A total too large to read should show "El coste total del gasto no es válido" on the field instead of crashing. Editing an expense should keep its original date and archived state instead of resetting them to today and not archived.

Right now the edit screen's constructItem divides the parsed total by familyMembers.length, so it fails if the members haven't arrived. It also builds the edited copy with today's date from DateHelper and a hard-coded false for archived, which quietly changes both fields on every edit. confirmEdition has no check that the expense or a payer (selected) exists. The create screen probably has the same early-save problem, and Long.parseLong on an overlong total throws instead of reporting an error. I'll make confirmEdition return early while selected or expense is null. I prefer that to filling in a default payer or member count, because a guess would write a wrong payer or split into the balances. The edited item will take expense.getDate() and expense.getIsArchived(). The create screen needs the same guard, plus a check that turns an unparsable total into the field error.

The tests should pin this down. In the existing edit test, I'll assert that the pending expense still has the date "2024/05/01". A new test saves "Pan" for 30 paid by Luis in a three-member family. It then resumes both screens without showing them, fills in "Fruta" and 90, and taps create. After idling, only "Pan" should be listed and the balances should stay -10, 20, -10. Then the create screen is made visible, given a twenty-digit total, and must show the validation error on the total field.